The PAOS initiator collects the PAOS service details in general Map and Set types. The PAOS message builders probably take concrete HashMap and HashSet maps, so building a PAOS request from the session fails. Sessions must produce valid PAOS messages again.

In CsiqPAOSInitiator, the block that prepares the PAOS attributes declares akeys as Set<String> and paosAttributes as Map<String, Set<String>>. Its comment says each action name stores a set in which duplicate details collapse. The PAOS message code, such as PAOSMessage.createPAOSResponse and createSOAPRequestForPAOS, probably takes a HashMap<String, HashSet<String>> for its services. Java generics are invariant, so a Map<String, Set<String>> does not fit that parameter.

I could widen the message API to accept Map<String, ? extends Set<String>>. But the new tests and repositories use the concrete HashMap and HashSet types throughout, so I will declare the local variables with those types instead. akeys has to become a HashSet too, because it is stored as a value in the map. After that, java.util.Map and java.util.Set are no longer used, so their imports go. I still need to check every other place where paosAttributes is passed. A test should round-trip a PAOS message whose services map holds a set under an action name and confirm the keys survive.